The older app's keyword search has no test coverage. We only check the topic list of a channel. Someone could break the search screen without noticing. That includes the search field, the search button, and the result list that appears after a query. We want a test that opens the search screen and waits for it to finish loading. It should then type a keyword, run the search and confirm the matching results appear, including ones further down the list. Results that do not match the keyword must not appear.

Right now the test class for J79 covers only TopicFragment, meaning the topic list of a channel. The older app also has SearchActivity, a keyword search screen, and nothing exercises it. I'll add a test case to this class that builds SearchActivity with Robolectric, runs it through setup, and drives it the same way the other tests here do, using Drive.until and OldKit.texts. I'll also widen the class comment so it mentions the search.

The test has to wait before it touches the input. It waits until the keyword text is visible, probably as a suggestion or hot word. It also waits until the activity's loading dialog, mDialog, is no longer showing. Otherwise the click could land while the dialog is still up. Next it sets the text of the editext field and clicks search_button. It waits for the first result title to actually be shown, not just exist.

The harder case is a result lower in the list. A RecyclerView only binds the rows that are visible, so a later item may never be laid out. Inside the until loop I scroll every RecyclerView on screen to its last position and keep retrying until the later title appears. The comment test in the article tests has the same problem and should get the same scroll-to-end wait.

Finally I assert that a title that does not match the keyword is absent. That guards against the screen showing the whole feed instead of the filtered results. The fake server probably needs to serve both matching and non-matching entries for this to work, and I still need to check that.